The RxBus field in LocationPresenter is called `preferences`, but it has nothing to do with preferences. It is the app-wide event bus that carries LocationEvent posts and PermissionsResult subscriptions. The same wrong name appears on SuspensionPresenter and SquarePresenter, and CarPresenter's collaborators have similarly misleading names. The result is code that is hard to follow. Each field should be named for what it is, so readers can tell what is being posted and where, and behaviour should stay exactly as it is.

Right now LocationPresenter holds an RxBus in a package-private field named `preferences`. It uses that field to post LocationEvent in four places: the cached last location, the null event when no provider is enabled (which appears twice), and every result from the location callback. It also subscribes to MapPresenter.PermissionsResult through it. Nothing about this object is preferences, and CarPresenter already calls its RxBus `eventBus`, so I'm renaming the field to `eventBus` to match. The rename has to be complete across every reference, with no logic changes. The requestCode == 1 check, the provider-enabled branching and the posting order all stay as they are.

The field is package-private because the members injector writes to it directly. So LocationPresenterMembersInjector has to assign `instance.eventBus` or the code won't compile. I'm keeping the injector method named `injectPreferences` with its `preferences` parameter rather than renaming it too, because the factories probably still call it by that name. Changing it would spread further than I need. SuspensionPresenter and SquarePresenter get the same field rename along with their injectors and the comments that mention them. SquarePresenter's `viewState` becomes `cameraLayer`, and CarPresenter's collaborator fields get names that describe their roles. No test should need a behaviour change, since it is a pure rename. The existing checks still matter, though: a null LocationEvent is posted when providers are off, and a PermissionsResult with requestCode 1 reaches the presenter. Those confirm the injected bus is still wired to the renamed field.